The Bluetooth helper class and other event-sending classes carry redundant code. Event names are wrapped in fresh String copies of literals. Values are cast to the type they already have. Slot workers and devices are downcast even though the slot fields probably already declare those types. This is noise that hides intent, allocates for no reason and draws compiler or IDE warnings. The wanted outcome is cleaner code with identical runtime behaviour and unchanged event names, parameter counts and order.

Today every Bluetooth event is built as new MTFPEvent(new String("MTFPBluetoothEvent"), n). The wrapper allocates a copy of a literal that is already a String. The same pattern appears in sendIntEvent, sendIntPairEvent and the receive path in ConnectedThread. In the close and write paths, slots[paramInt].worker is cast to ConnectedThread before it is assigned to a ConnectedThread local. getConnectAddress casts slots[paramInt].device to BluetoothDevice before calling getAddress(). These casts only make sense if the fields are declared more loosely. If the slot fields are already typed as ConnectedThread and BluetoothDevice, as I expect, the casts are redundant. I still need to check the slot class's field declarations before dropping them. Otherwise the code stops compiling.

The fix is purely mechanical. I pass the literal straight in, and I drop casts that restate the declared type. I am not changing how events are built or which parameters go where. The other classes that build events the same way get the same treatment, including the console close thread, the input-device enumeration, the HTTP client, the real-time multiplayer class and the achievement class. In the HTTP client, a pointless local block that assigns eventType = 3 collapses into passing 3 directly. The int casts on literals and on peerIndex also go.

MTFPEvent's constructor receives an equal string either way. Unless something compares names by reference, which I should confirm, nothing observable changes. The locking around the slot reads stays as it is. A test should pin down behaviour: for each send path, the event name, declared parameter count and parameter values stay the same. For example, a 200-byte read still reports (7, peer, 200).